Several screens carry casts that do nothing, because the declared type already matches. Examples are the PullToRefreshListView casts on mList in LogListActivity and the casts on getItem results in adapters. They add noise and lint warnings. The wanted outcome is to remove them with no change in behaviour.

In LogListActivity, mList is cast to PullToRefreshListView in two places: before setPullToRefreshEnabled(false) in setup, and before setMode(PULL_FROM_START) when the result count is below 25. The rest of the setup calls mList directly, for example setOnRefreshListener and getRefreshableView(). So its declared type probably already exposes these methods, and the casts are redundant. Dropping them changes no runtime behaviour. Since the cast would never fail, no cast exception is lost either. I still need to confirm the field's declared type so the calls resolve after the casts go.

The same cleanup fits the sibling screens. Adapter getItem results are cast where the adapter is probably already generic. There is an (int) on getInt, a (View) on findViewById, and MsgStatus casts on a typed list. In MsgStatusActivity the MsgStatus import becomes unused and goes too. No new test is needed. The build compiling is the check, plus a quick run that the pull mode still switches when fewer than 25 logs come back.